The sticker list adapter cannot be built or trusted as it stands. Its overrides and calls use one-letter names such as a, b, c and d instead of the real RecyclerView and RxJava methods, so the item count, stable ids, view creation and binding may never be reached. Its helpers are also named like the base adapter's own methods. It should use the real API names and keep the same behaviour. Stickers should show, ids should stay stable, and replacing the list should redraw the rows. It should also match the other list adapters that are being fixed the same way.

Today the constructor subscribes to items.asObservable() through calls named c(1) and c(...). Going by the comment, these are meant to skip the value that is already there and then send each later list change to notifyChanged. The constructor also calls b(true) with a setHasStableIds comment. The overrides are named a or b, each with a comment naming the intended method: getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. The view holder passes binding.d() to super where it needs the root view. None of these names match the support-library or RxJava API, so the class does not really override anything, and the calls point at methods that are probably not there.

The fix is to give every member its real name. That means skip(1) then subscribe, setHasStableIds(true), getItemCount, getItemId, onCreateViewHolder, onBindViewHolder and binding.getRoot(). There is also a quieter clash. The public helpers createViewHolder(ViewGroup, int) and bindViewHolder(SpriteViewHolder, int) share names with the base adapter's own createViewHolder and bindViewHolder, which are probably final. Once the class compiles against the real RecyclerView.Adapter, that is likely an error or at least confusing. I'm renaming them createItemViewHolder and bindItemViewHolder, updating the two delegating overrides, and fixing the javadoc on SpriteViewHolder that mentions the old name.

For the redraw I could keep AdapterActions.notifyChanged wrapped by Functions.asAction1. Instead I'm using the same path as ItemAdapter and ClipListAdapter: FilterParamAdapter.notifyRecyclerView for this adapter, wrapped in Functions.ignoringInput so the list value is dropped. That way every RecyclerView adapter in the project refreshes the same way, and the import changes to match. VEMusicAdapter uses the notifyBaseAdapter variant, which is the right choice for its base type, not this one.

Behaviour should not change otherwise. skip(1) still drops the first emission, which is probably the current value at subscription time, so the initial fill does not fire a redundant notify. The ids are still the hash of the sticker's base name. The existing comment already warns that equal base names or colliding hashes share an id and that position must be in range, and I'm leaving that as it is. Binding still calls setSticker with the item at that position.

A test should check that getItemCount follows the list size, and that getItemId returns the base name's hashCode. It should also check that replacing items notifies the adapter once per change while the initial value does not. Finally, onCreateViewHolder should return a holder whose itemView is the binding's root.